The interface controllers, including the USB accessory controller, use raw integer literals for interface states (0 to 4) and for interface type identifiers (such as 16 passed to onStateChange). Readers cannot tell what a bare 4 or 16 means. A controller that picks the wrong number compiles without complaint but sends the listener the wrong state or type. The wanted outcome is that every state value and interface type reads by name and comes from one shared definition. Runtime behaviour stays exactly the same.

Today this controller builds its cached statuses, UnknownStatus, UnavailableStatus, DeactivatingStatus, ActivatingState and AvailableState, with literals 0 through 4. When the accessory comes up or goes down it calls listener.onStateChange(16, status, ...). The other controllers do the same with 1, 2, 4 and 8 as their TYPE values. They also compare mState against 4 and 1 directly. Nothing ties 16 to "USB accessory", and nothing ties 4 to "available", except comments.

The fix is to give these numbers names in the shared places. The state values belong on InterfaceStatus as STATE_UNKNOWN, STATE_UNAVAILABLE, STATE_DEACTIVATING, STATE_ACTIVATING and STATE_AVAILABLE. The type identifiers belong on InterfaceController, which every controller implements, as INTERFACE_USB, INTERFACE_WIFI, INTERFACE_BLUETOOTH, INTERFACE_NEROCONNECT and INTERFACE_USBACCESSORY. That way each implementer can use them without qualification. I could add a public TYPE constant here the way the other controllers have one. Putting all the identifiers on the interface instead keeps them in one place, so they can be checked for clashes. This controller references INTERFACE_USBACCESSORY directly.

Each constant must keep its current value exactly: states 0 to 4 in order, and types 1, 2, 4, 8 and 16. The power-of-two pattern suggests listeners may probably combine the types as bits, so the accessory type has to stay 16. The Bluetooth controller also needs named BtConnPoint states matching the old 3, 6 and 2, and ECLAIR in place of SDK level 5. Those values need a look on their side. A test should pin down each constant's numeric value and check that onStateChange still receives 16 with the same status and flag on accessory on and off.